The login callbacks look up an account's stored index in `account_info` using throwaway local names such as `i1`, `i`, `d`, `c` and `dbd`. These make a simple lookup hard to read. The callbacks should use descriptive names and be consistent with each other, with behaviour unchanged.

In RegisterCallback, after registration succeeds, the code queries `account_info` by `accountInfo.account`. It reads `index_num` from the first row, or uses -1 when there is no row, stores that in a local called `i1`, closes the cursor and assigns the value to `accountInfo.indexNum`. The name `i1` says nothing about what the value is. ThirdLoginCallback does the same lookup with `i`, and LoginResultCallback uses `d`, `c` and `dbd` for the account info, cursor and database. There is no bug here; it is purely about readability.

I'm renaming the local to `index` here and in ThirdLoginCallback. That matches the `index` variable LoginResultCallback already declares, where I'm also moving to `accountInfo`, `cursor` and `db`. I'm deliberately not pulling the repeated query into a shared helper in this pass, so the change stays a pure rename. The control flow, the -1 default and the cursor closing stay exactly as they are. No new test is needed beyond confirming everything still compiles and login and register still set `indexNum` the same way.